The comment service interface uses names and parameter names that don't match what its methods actually do. The method that posts a reply is called "like comment". The paging calls name user and article ids where they take page and page-size values. Callers get misled and can pass arguments in the wrong order. The interface should describe real behaviour.

In CommentService, likeComment(commentId, userId) is implemented in CommentApi with a second parameter called content. That implementation posts to the App.Comment_ReplyCURD.Add service with the commentid, so it really adds a reply. CommentReplySubmitTask already passes reply text to it. I'll rename it to addReply(commentId, content). The interface doc says getReplies takes userId first. I'll change its parameters to commentId, page, perPage and getAllComments to page, perPage. I'll drop that sentence because it would no longer be true.

Every parameter is a String, so a bad order still compiles. The implementations of getAllComments and getReplies still need a look to confirm they send these values as paging fields in this order. The caller in CommentReplySubmitTask moves to addReply. I'm doing the same kind of rename in UserService and AccountInfo. A test should check that addReply sends the content and that paging values reach the right request fields.